The open-price error handler still reports API failures through the old logging package, whose request-trace accessors, logger calls, token lookup and session-clearing calls differ from the ones used elsewhere. Other repository error paths use several different logging and trace APIs, so failures end up reported inconsistently. This handler should move to the shared app-level error reporter and request trace, and use the common token and session entry points. Reported fields, the upload behaviour for API errors, the 401 handling and when the trace is cleared should all stay exactly as they are.

Today UpdateOpenPriceErrorHandler makes the call through repository.orderApi.updateOpenPrice. Inside the same try block it reads the URL, method and body from RequestTrace.current using requestUrl(), requestMethod() and requestBody(). Any throwable, including one raised while reading the trace, goes to handleError. When a response comes back with a non-zero code, the handler builds an extras map and logs it as "apiError" through Logging.logger.log with isUpload = true, then clears the trace. A code-0 result leaves the trace untouched. In handleError, a null URL means the three fields come from RequestTrace. A 401 compares the request's bearer token with TokenCache.instance.token() and either calls SessionManager.instance.clearSession() or logs an "Exception" entry. The handler ends with an uploaded "apiError" and an unconditional clear.

The problem is not a bug in this logic. The handler is tied to logging.Logging and logging.RequestTrace, while sibling code uses monitor.Logger, monitor.Logging and their own trace shapes. Each of these has slightly different names for the same operations. I want every error path to go through app.log.ErrorReporter and app.log.RequestTrace. The sibling UpdateDishesOpenPriceErrorHandler and the shop and report repository helpers are being moved the same way, so this handler has to match them.

I am keeping this a mechanical translation. The old Logging.logger.log becomes ErrorReporter.report, and isUpload becomes upload. Logging.logger.stackTrace() becomes ErrorReporter.stackTrace(). The trace accessors become url(), method() and body() on RequestTrace.current. Token lookup becomes TokenCache.currentToken(), and session clearing becomes SessionManager.onUnauthorized(). I could also pull the duplicated extras-building and 401 logic into a shared helper, since the dishes handler is nearly identical. I will hold off on that: it changes structure at the same moment as the API, and a pure rename is much easier to review against the old behaviour. Map keys, message text and the event names "apiError" and "Exception" stay the same.

Edge cases to preserve start with the trace reads: they still sit inside the try, so a failing url() or body() is still routed to handleError. The clearing rules also stay put. The trace is cleared only for a non-zero code on the success path, and always after a thrown error. The 401 check still requires the request token to equal the current token and the current token to be non-empty before the session is dropped. The ignored-401 report keeps calling report without an upload argument, as the old call had no isUpload, so it probably relies on the reporter's default. That default is worth confirming in ErrorReporter.

A test should stub RequestTrace and ErrorReporter. For a non-zero code it should assert one "apiError" report with upload = true and a trace clear. For code 0 it should assert no report and no clear. A thrown non-HTTP error should yield an uploaded "apiError" built from the trace values. A 401 with a matching token should call onUnauthorized, and a mismatched or empty token should produce an "Exception" report while the session is left alone.